The main-switch row in the settings search results gets its position from an unclear internal RecyclerView field and reads its checked state through a parent accessor. The switch should always show the parent's real stored state, on first bind and on later updates, and use a dependable position.

Right now the bind method reads the holder's RecyclerView field `this.r`, stores -1 when it is null, and otherwise calls the unclear `U(this)` on it to get a position. The click listener keeps that value as is. I want the standard `getAbsoluteAdapterPosition()` instead. It returns NO_POSITION, which is -1, when the holder is not attached to an adapter, so the existing comment about -1 still holds and the listener gets the same sentinel. I pick the absolute position over the binding-adapter position because the click handling probably refers to the outer list. That is worth a look if a concatenated adapter is ever used.

For the checked state, bind calls `settingsItem.parent.isChecked()`, and so does `UiUpdateListener.onUpdate` for type 5. Both should read `getData2()` so the two paths agree. If only one changed, the switch could flip after a refresh. The footer click path in `ClickHandler` now targets `SettingItemsAdapter` with `showList` and `updateShowList()`, so those names must line up. A test should check three things: the bound position is -1 when the holder is unattached, the switch matches `getData2()` on bind, and it still matches after `onUpdate`.